When an element's text reaches the configuration SAX handler in several chunks, only the last non-blank piece survives. Values that contain entity references, or that the parser splits at buffer boundaries, come out truncated. The handler should keep the element's whole text.

Right now `characters` builds a string from each chunk and ignores it if it is blank. Otherwise it overwrites `this.text` with the trimmed chunk. The javadoc says this is deliberate, so that whitespace between tags never clears the value. The catch is that SAX may split one value into several callbacks, for example around an `&amp;` or at an internal buffer edge. Every chunk but the last non-blank one is then lost. My fix keeps the blank-chunk guard and appends each trimmed non-blank chunk to `this.text`, or starts it when `this.text` is null. I also reword the javadoc to say the chunks are joined.

Appending only works if `this.text` is reset to null at each element boundary. Otherwise text from an earlier element bleeds into the next one. I need to check where that reset happens, probably in `startElement` or `endElement`.

Trimming each chunk also drops any whitespace that sits exactly at a split point. For example, "a b" delivered as "a " and "b" becomes "ab". That is worth looking at.

A test should feed an element whose value contains an entity reference and assert the full string comes back. It should also confirm that whitespace-only text between tags still leaves the value intact.